The crop preview screen does not compile against the libraries and the video model the app actually uses. It refers to FFmpeg wrapper and AdMob classes and methods by short, unclear names that are not part of their public APIs. It also reads the video's path, duration and name through accessors that the video model probably no longer offers. The screen should compile against the real FFmpeg wrapper and AdMob APIs and the video model's current getters. Its behaviour must stay the same: frame extraction, the error and progress handling, the extras handed to the progress screen, and the ad lifecycle.

Today the activity holds its ad view as an `e_2` and its FFmpeg wrapper as an `e`. It runs commands through `ffmpeg.a(command, new d() {...})` and loads the binary with `ffmpeg.a(new k() {...})`. It catches exceptions named `a.a_2` and `a.b`, and drives the ad through `adView.a()`, `b()` and `c()`. None of these names say what they are, and they do not match the wrapper's documented classes. The video model is read in mixed ways: `video.path`, `video.duration` and `video.name` as fields, and `video.getFilePath()` in one spot. The other activities being moved to `getPath()`, `getDuration()` and `getTitle()` suggest these are the accessors the model exposes now.

The fix is to bind every reference to its meaningful API name. The types become `FFmpeg`, `ExecuteBinaryResponseHandler`, `LoadBinaryResponseHandler` and `AdView`. I also considered leaving the short names and adding shims or aliases. I'm rejecting that because other activities, such as `EffectActivity`, already import `FFmpeg` and the named exception classes directly. Matching them keeps the whole app on one vocabulary.

The hard part is mapping each short callback to the right real one without changing behaviour. I use the surrounding code to decide. In the execute handler, `a(String)` decodes the written file and hides the overlay, so it is `onSuccess`. `c(String)` only hides the overlay, and its comment pairs it with the catch block, so it is `onFailure`. The empty `b(String)`, `a()` and `b()` become `onProgress`, `onStart` and `onFinish`. In the load handler, `c()` calls `showNotSupportedError()`, so it is `onFailure`, and the empty `d()` is `onSuccess`. The wrapper getter `e.a(this)` becomes `FFmpeg.getInstance(this)`. The two exceptions map by where they are thrown. The execute call throws `FFmpegCommandAlreadyRunningException`, and the load call throws `FFmpegNotSupportedException`, which keeps the not-supported error path. The catch-all `Exception` after it stays. The ad calls follow the lifecycle methods they sit in: `resume()` in `onResume`, `pause()` in `onPause`, `destroy()` in `onDestroy`.

For the model, every path read goes through `getPath()`. That includes the frame-extraction command, `videoPath` in `initViews`, the `getVideoFrame` call and the "video_path" extra. The "video_duration" extra uses `getDuration()`, and the default file name uses `getTitle()`. One edge case is that `getVideoFrame` used to take `getFilePath()` while the rest used the `path` field. Routing everything through one getter means the quick frame grab and the slower FFmpeg fallback now read the same path. I also need to check that `getDuration()` returns the same type the receiving activity reads for "video_duration". If it doesn't, that extra would come back as a default value.

The same renames are needed in `OverlayPreviewActivity`, `EffectActivity`, `EffectProgressActivity` and probably other screens that used the short names. `EffectProgressActivity` also switches its `MyApplication` ad calls. That is a separate concern, and I still need to check whether other screens depend on the old ones.

The first check is that the module compiles. After that, a test should confirm behaviour on the crop screen. When the direct frame grab returns null, the FFmpeg fallback writes the JPEG and shows it. On execute failure, or if a command is already running, the progress overlay is hidden. If the binary cannot load, the not-supported error appears. The intent to `Show_Progress_Activity` should carry the real path and duration, and the file-name dialog should be prefilled from the title.